Under Robolectric the test device has no location. Location services are off, no provider is enabled, there is no last known position and no updates ever arrive. Anything in the app that depends on where the user is cannot be exercised. Examples are the store locator's "search this area" and the store distances, or the manual-verification boutique list sorted by nearness. The test device should behave like a real phone with location on, in Milan a couple of km from the seed's Milan store, with positions delivered to listeners while they ask. The app start should set this up, and job tests that need it should be able to turn it on.

Today the test Device helper only gives the host what a user's phone has in its gallery: it puts a few pictures in the media store and delivers permission answers. AppStart mounts shared storage, sets an ANDROID_ID and calls Device.gallery. Nothing touches LocationManager, so location is disabled and every provider is silent. A LocationTracker that starts updates never gets a fix. Store distances are probably computed from nothing, and "search this area" has no position to search around.

I'll add a locationOn(Application) next to gallery. It uses Robolectric's ShadowLocationManager: location enabled, the network and GPS providers enabled, and each given a last known position. I'll fix the point at Milano Centrale and expose it as public constants, so tests can wait until the tracker reports exactly that latitude. Setting a last known location is not enough, because listeners registered via requestLocationUpdates only hear about simulated locations. A single simulateLocation at setup time would also be too early: a listener that registers later would never be called. So I'll post a runnable on the main looper that simulates the network-provider position and re-posts itself every 1000 ms. A listener therefore gets a fix soon after it registers. Because the position never moves, a listener with a minimum distance gets it once and then not again, which is what a still device does. Each position carries accuracy 20, the current wall time and elapsedRealtimeNanos, so code that checks freshness should probably accept it.

One risk is that the repeating runnable never ends. Jobs.settleUntil and idle loops that run the looper "until empty" could spin forever. Settling until a condition holds, rather than draining everything, should be fine, but that needs a look. AppStart will call locationOn before gallery and update its comment. Tests that don't go through AppStart call it themselves and grant ACCESS_FINE_LOCATION.

For tests, StoreLocatorListTest should start the tracker and wait for Device.LATITUDE. After "search this area" the list should empty and then refill with "Via Monte Napoleone 10". Its details should show a distance of 1–2 km or mi, not a distance from 0,0. TenthLifeTest should switch the channel to Boutique and expect "Milano Montenapoleone" first in the list of boutiques sorted by nearness.